The chat call screen no longer compiles against the rest of the app. It still refers to the old permission helpers, the old call repository types, an old purchase-dialog entry point on the chat messages activity, and the old video call launcher, all of which have moved or been renamed. It also keeps a separate one-off error handler for each click stream. The screen needs to build and behave as before: voice and video taps ask for their permissions, are throttled, and start or rejoin calls; failures get logged; insufficient funds still opens the purchase flow.

Today the fragment builds its permission helper in setupScreen from an unclear type, m00.j_2, and wraps it for each call button with m00.g_2: RECORD_AUDIO for voice, RECORD_AUDIO and CAMERA for video. Each tap stream is filtered by a view predicate, passed through that wrapper with f(...), throttled to one per second, filtered again after the permission step, and subscribed through g20.i_2 with a success consumer, an error consumer and emptyAction. The voice stream's post-permission filter is CallEvent, while the video stream already uses PermissionResultCallback. The voice, video and two recharge streams each have their own error handler singleton.

The build breaks because those names are gone. The permission helper and the wrapper exist as PermissionChecker and PermissionRequestTransformer. The call repositories are now VideoCallHolder and CallEnvironment. The activity's purchase entry point is openCallsPurchase, and the video call activity starts through VideoCallActivity.launch. Several consumer adapters also moved packages. I alias the moved imports back to the names the fragment already uses, such as ActionRouter as ViewClickConsumer and VideoCallHolder as VideoCallRepository, so the body stays the same and the move is easy to check. The wrapper is an Rx transformer, so it goes in through compose rather than the old f call.

I could keep a separate error handler per stream, but all they do is log the throwable. Pointing all four subscriptions at one shared ThrowableLogger.instance removes four near-empty classes and makes the logging the same everywhere. For the voice stream I use PermissionResultCallback, the same filter video uses, so both streams handle the permission result the same way. That callback needs a check on the fragment, so I add handlePermissionResult, which returns isAdded && !isStateSaved. This means a result that comes back after the page is detached or its state is saved gets dropped instead of starting a call or changing fragments. The tap predicates before the request probably check something similar. I should confirm that, so the comment stays accurate.

The Java permission handlers, CallPermissionResultHandler and VideoCallPermissionHandler, need to rejoin a running call. startCallIfAvailable is private. Rather than widening it, I add a @JvmStatic companion function that takes the fragment and calls the member. The handlers probably also read call details through the view model, so getViewModel becomes public with an explicit ChatViewModel return type, because a public function should not rely on an inferred type.

Edge cases: voicePermissions and videoPermissions are nullable because they come from permissionHelper?.let. The helper is assigned just above, so in practice they are non-null. Still, compose most likely rejects a null transformer, so the comment saying a null helper simply skips the permission step deserves a second look. In startCallIfAvailable the context!! cast to ContextWrapper and the callStarted/callSession check stay as they are. Only the launcher call changes. The insufficient-funds branch still re-enables the unlock button after opening the purchase flow.

Tests should check four things. A voice tap requests only RECORD_AUDIO, and a video tap requests both permissions. Taps inside one second collapse to one. A permission result that arrives after the fragment is detached or its state is saved does nothing. Errors from every stream reach the shared logger without ending the app. I would also check that a running video call relaunches the call activity with its session when rejoined through the static entry, and that an insufficient-funds gift result opens the calls purchase.